Tapping the "resume" action on a failed-download notification opens the book page but does not restart the download, so the user has to find and press Download again. The notification also seems to point at the wrong book, because it carries a chapter id where a book id is expected. Resuming should open the right book and restart its download right away, with the same network check the book page's Download button applies.

Right now handleIntent, on the RESUME_DOWNLOAD action with lvid > 0, only adds a ListingDestination for a BookRoute of parsed.lvid and does nothing more. The notification's intent sets "lvid" from mCurrentChapter.id, so the route probably opens a book whose id happens to match the chapter id. I'll make ChapterDownloader put mCurrentChapter.bookId into the extra. The request-code comment there still talks about the chapter id, and I'll leave that as it is. On the activity side I'll add a public startDownload(bookId, chapterId) that does what the book page's Download does, network check included, and call it with chapter 0, meaning every chapter. That way I reuse the existing download path and don't copy the network logic into intent handling. I considered adding a BookLaunchAction, as CANCEL_DOWNLOAD does, and letting the book screen trigger it. I think an activity-level entry point is simpler, and other callers can use it too.

The call relies on an AdapterFunction with an unclear argument list, so I need to confirm it really dispatches to the intended download routine. I also need to check that handleIntent is not run twice for one intent, for example after recreation, because that would queue duplicate downloads. A test should assert that a RESUME_DOWNLOAD intent with a valid book id both navigates to that book and starts a full-book download, and that lvid <= 0 does neither.